The new-case screen in the Android app has several small bugs. Scrolling to the bottom can start a second page request while a search is still loading, which skips pages or repeats results. When the sub-category picker opens more than once, tapping a tab fires stale handlers from earlier lists. The "cause of title" and "unit" rows show or hide backwards because they test the view object instead of its text. These should behave correctly: one page request at a time, tab taps answered only by the current list, and rows shown when their field has text.

The load-more handler in CaseNewFragment ends loading when `currentSize < pageSize`. Otherwise it increments `pageIndex` and calls `doSearch()` at once, even while a search is already running. I want to guard that branch on `mBinding.flLoading.isVisible`. The loading overlay is probably shown for the whole time a request is in flight, so it tells me whether a fetch is pending without adding a new flag that I would have to keep in sync. When the overlay is visible I skip both the increment and the fetch, so `pageIndex` cannot advance twice for one page. The catch is that the load-more callback may not fire again after a skipped attempt. I still need to check that the load-more state gets reset, or the list could stall.

In the sub-category setup, every call builds a new `onTabSelectedListener` and empties both tab rows, but listeners are never removed. Old listeners, which capture old lists, stack on `dialogTabLayout`. I'll keep the current listener in a field, `subCategoryTabListener`, and remove the previous one before registering the new one. Clearing tabs alone doesn't touch listeners, so this fixes the real leak. It also needs a look at where the listener is attached later, to confirm it is added exactly once per call.

The two visibility observers call `toString()` on `etCaseTitle` and `tvUnit` themselves. That gives the view's description, which is never empty, so the rows always end up hidden. Reading `.text` fixes the value. The intended rule is to show the row when the field has content, so the check becomes `isNotEmpty()`. Tests should check three things: no second fetch while loading is visible, a single callback per tab tap after repeated setup, and row visibility following the field's text.